Erasing the player from the menus has no test. I want one that checks that after the erase confirmation the player is gone, the tier unlock flags return to their starting values, and the level index is reset. A later change could otherwise break erasing without anyone noticing.

The menu tests already walk the career hub and the set-up screens, but nothing follows the erase path. I plan to reach it from the career hub: go back, choose entry 6, wait for state 10, choose 6 again, wait for state 32, and press FIRE to confirm. I'm inferring that 10 and 32 are the erase menu and its confirmation from the flow, so I should check that in Game before relying on it. The test then waits until Game.player is null.

To show that the erase rewrites the tiers and does not just leave them as they were, I first set unlocked[2] to false, as if that tier had been changed. Afterwards I assert unlocked[2] is true, unlocked[0] is false, and levelIndex is 5. I believe these are the fresh-start values, but I still need to confirm them in the reset code. If they are wrong, the test would pin the wrong outcome.